The generated activities, EquityDetailsActivity_ among them, hard-code the bare number 5 as the SDK level below which the back key is routed to onBackPressed. Readers have to remember which release that is. The check should name the Android release it refers to, with identical behaviour.

In EquityDetailsActivity_.onKeyDown the code compares SdkVersionHelper.getSdkInt() against the literal 5. On those old platforms an unrepeated KEYCODE_BACK press then calls onBackPressed, and the event goes on to super.onKeyDown either way. The comment explains why but not which release 5 is. Build.VERSION_CODES.ECLAIR is the named constant for API level 5, so comparing against it keeps the strict less-than bound exactly where it is and makes the intent readable. That means importing android.os.Build. A helper constant of our own would only add another name for something the platform already defines.

The same literal check appears in many sibling activities, including MultipleAlbumActivity_, OpenEntranceActivity_, InnerBrowserActivity_ and CaptureActivity_. I'll update all of them together so they stay consistent, each with the Build import. The behaviour doesn't change, so a test only needs to pin down two things: on level 4 an unrepeated back press still reaches onBackPressed, and on level 5 and above it does not.